Each time the main game activity or the top activity is created, it registers a fresh Facebook auth listener with the static SessionEvents list and never removes it. The main activity also registers a ring-mode broadcast receiver that is never unregistered. The login button re-adds its session listener on every init. Across activity recreations, these listeners pile up, keep dead activities alive, and fire repeatedly on login. Each registration should be undone when its owner goes away.

In NativeMainActivity, setup registers the ring-mode receiver by calling registerReceiver with an anonymous new RingModeChangeEventReceiver. Facebook setup calls SessionEvents.addAuthListener with a new FbAPIsAuthListener. Neither object is kept anywhere, so onDestroy cannot undo them. onDestroy already unregisters mSettingsContentObserver, so the pattern is there; these two were simply missed. SessionEvents holds its listeners in static lists, so every leftover FbAPIsAuthListener probably keeps its activity reachable and gets called again on onLoginSuccess. TopActivity and LoginButton.init have the same problem.

The fix is to hold each receiver and listener in a field created with the activity, register that field, and remove the same instance in onDestroy. SessionEvents has no remove methods today, so I need to add removeAuthListener and removeLogoutListener that remove from the existing lists. An alternative is to register in onResume and remove in onPause. That would change when login callbacks and ring-mode changes are seen, so I'll pair with create/destroy to keep behaviour the same. LoginButton has no lifecycle of its own, so onDetachedFromWindow is its natural place to remove its listener.

Edge cases: unregisterReceiver throws if the receiver was never registered. The receiver is registered during setup, so it should be safe as long as that setup always runs before onDestroy. That ordering still needs a look. onLoginSuccess loops over the list while listeners might remove themselves; it's worth checking that no callback calls a remove method mid-loop. A test should recreate the activity several times, then confirm that the auth listener list and the receiver registrations do not grow.